The news list's UI state class is still named HomeUiState3. The name suggests it belongs only to the home page and reads like a leftover version number, yet search, video and other list pages all share it. Give it a name that says what it models, so the shared list code reads clearly.

Right now the search helper updateNoDataViewVisibility takes a State<HomeUiState3> and uses it to decide whether the empty placeholder shows. The list state is empty and not loading or errored, and it is hidden while loading. The same type runs through NewsListViewModel's getUiState and initialState, HomeStateReducer, fetchInitialNewsList, NewsCardTrackParams, NewsListItemContent and VideoPageContentBuilder. None of that is specific to the home page; it is the state of a news list. So the data class becomes NewsListUiState, matching NewsListViewModel, and every reference changes with it.

I am not adding a typealias for the old name. Keeping it would let the misleading name linger. A plain rename with no behaviour change is cleaner. The casts in setUiState, HomeStateReducer and the search_request_id copy also have to name the new type, or they fail at compile time, so I need to check every one. The JvmName "getHomeUiState" stays as it is. Existing tests that build the state only need the new name, and they should still show the no-data view toggling exactly as before.